The access enabler commands refer to the Adobe Pass SDK only through an unclear single-letter type and single-letter method calls, such as `m(...)` for the preauthorized-resources check. This makes them hard to read and check. They should use the SDK's `AccessEnabler` type and its descriptive method names, with unchanged behaviour.

Today `CheckPreauthorizedResources.run` takes its context as type `l` and calls `context.m(ArrayList(resources))`. It then waits on `PreauthorizedResourcesFlow(events).first()`. Nothing in the call says what it does. The same pattern appears across the sibling commands, and the abstract `run` in `AccessEnablerCommand` fixes the parameter type. So the base signature and every subclass have to move to `AccessEnabler` together. The calls map as follows: `m` to `checkPreauthorizedResources`, `l()` to `checkAuthentication`, `q` to `getAuthorization`, `L` to `logout`, `P` to `setSelectedProvider`, `y` to `getSelectedProvider`, `v` to `getMetadata`, and `p` to `getAuthenticationToken`.

A typealias would let me change less code, but the cryptic method calls would stay, so I use the real names throughout. I keep the defensive `ArrayList` copy and the event handling exactly as they are. Whatever builds the context for `run` probably needs a look too. A test should use a mocked `AccessEnabler`. It should check that `checkPreauthorizedResources` receives a list equal to `resources` and that the command completes on the first `PreauthorizedResourcesEvent`.